AlbumActivityBinder binds the album screen's toolbar views, photo list, empty-state views and progress bar, but it has no way to release them. The activity keeps holding view references after teardown. Releasing the bindings should clear every bound field. Calling it a second time should fail loudly.

Today AlbumActivityBinder implements Unbinder and, in its constructor, assigns eleven view fields on the target through finder.findRequiredViewAsType. The list ends with rlToolBarBackClickArea. Nothing undoes those assignments, so after the activity is destroyed its fields still point at the old views. I want an unbind() override that mirrors the binding step. It copies this.target locally and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each of the eleven fields and finally clears this.target.

The sibling binders being updated alongside it also detach click listeners and null their cached view references. This binder probably keeps no such views, because its binding step only assigns fields. That needs a quick check. If that holds, there is no listener cleanup to do. A test should bind a target, call unbind, and assert that every field is null. It should also check that a second unbind throws.